The settings and account screens in this fragment call toast helpers whose names, `ToastUtils.u` and `ToastUtils.v`, are unclear. Nobody can tell from the call site how long the message stays up or whether it takes a resource id or a string. Other screens in the app are moving to readable utility names. This fragment should do the same, so that every confirmation toast reads plainly as a long toast. That covers the "settings saved" message, the copied-account message and the email-retrieve success message. What the user sees should not change: the same texts, shown the same way.

The fragment has a group of toggle handlers in two layouts. Each toggles a setting: hiding adult content, autoplay, media-codec use, and the CDN switch. Each writes the value through `MySharedPreferences`, `SeparateS1Product` or the player `settings`, then shows `R.string.weather_set_success` through `ToastUtils.u`. The copy-account handler puts the account on the clipboard and calls `ToastUtils.v` with a built string. The email-retrieve success path hides the dialog and calls `ToastUtils.u(R.string.email_retrieve_success)`. The names `u` and `v` say nothing, so every reader has to look them up.

The companion screens are already moving to the readable utility API. `MyActivity` swaps `ToastUtils.v` for `ToastUtils.showLong` on the same copy-account message, and replaces `x_2.h` with `StringUtils.isTrimEmpty`. `VodAndSerialsActivity` moves to `EventBus.register` and named Glide `RequestOptions` calls. The same mapping holds here. `u` takes a string resource id and `v` takes a `CharSequence`. Both are probably the long-duration toast, so both become `showLong`, which has overloads for an id and for text. I pick `showLong` over `showShort` because that is the choice `MyActivity` makes for the identical copy message. A short toast would change how long users see the confirmation, and this work is meant to keep behaviour unchanged. Before I commit to that, I should still confirm `u` and `v` really are the long variants.

Nothing else changes. The preference writes stay where they are, and the toast still comes after them. On the email path the toast still shows before the check that both email and password are non-empty, and it shows either way, as the comment says. The CDN handlers keep their existing boolean values. I am not touching their logic, even though the two copies write different values in their else branches. That deserves a separate look rather than being mixed into a rename.

Edge cases are few. The copy toast reads `appContext.getResources()`, and that stays as is. The id-based calls resolve the string inside `showLong`, as before. I need to make sure no remaining `ToastUtils.u` or `ToastUtils.v` calls are left in this file or elsewhere. Once the obscure names go away from the utility class, any leftover call would fail to compile. The other activities in this batch are being migrated the same way, and the files not yet covered still need a look.

For testing, a UI check is the practical one. Flipping each toggle in both layouts should show the saved-setting text as a long toast and persist the preference. Copying the account should show the copy label, a colon and the account text. Email retrieval should show its success message whether or not credentials come back. A clean build also shows that no old call sites remain.